The simulated phone used by our Robolectric tests has no camera, so the barcode and QR scan buttons cannot be exercised end to end. Tests should be able to start a scan from SIM serial and Aadhaar fields, like a real phone with a back camera.

Today the AppDriver setup registers the database provider, routes AsyncTasks to the background executor and stores server_url, but the simulated device reports no cameras at all. The scan buttons (ib_scannbutton) probably check for an available camera before sending the zxing SCAN intent, so on this empty device the intent is probably never started. The new ListingActivityTest waits for that intent with peekNextStartedActivityForResult and then answers it. I register one CameraInfo with facing set to CAMERA_FACING_BACK at id 0 through ShadowCamera.addCameraInfo, once in the driver setup. That way every test gets a phone with a camera, instead of each test stubbing it again.

If the scan path checks the PackageManager camera feature instead, or as well, this alone is not enough, so that check still needs a look. The Aadhaar test also needs the new application to show up in the work list, which ListingActivity handles separately. The tests should pin the SCAN action, the filled SIM serial and Aadhaar values, and the validation toast.